The medicine prescription screen's code, and the shared utilities and constants it relies on, are full of misspelled identifiers: a text-watcher setup method, a frequency-map builder, the dose step constant used by the plus and minus buttons, and several helpers and parameters elsewhere. The misspellings make the code hard to search and read. Doc comments that refer to these names repeat the errors. I want the names spelled correctly and used the same way across the project. The app must behave exactly as it does now, and the dose buttons in particular must work as before.

In the medicine prescription class, `setData` calls `createFrequncyMap` and then `setTextWathcer` before any of the `setText` calls. The doc comment above `setData` says this order matters because the watchers fire at once and read `frequencyMap`, and that comment names both misspelled methods. The `bt_plus` and `bt_minus` cases use `AppConstants.DOSE_PLUS_MINUS_QAUBTITY`. Plus adds the step and ignores any press that would push the dose above 99999.0. Minus only subtracts when the dose is above 0, clamps at 0 with `Math.max`, then stores the dose and sets the text. `getTextView` also keeps its result in a local called `editText`, which is misleading for a `TextView`, so I'll return the cast directly.

This is purely a naming problem. I'll rename the methods and their call sites, and update the `setData` comment so it still correctly describes the ordering rule. I won't reorder anything, because that ordering is the reason the comment exists. I'll rename the constant at its source instead of adding a correctly spelled alias. An alias would leave two names for one value, and the bad spelling would keep spreading.

Renaming a public constant touches every class that reads it. Both uses in this file need updating, and I still need to search the rest of the project for other references. The same goes for the other renames being done alongside this: `getIntOrDuble`, which `getDoseValue` calls, `TAG_PATIENT_HISTROY_FRAGMENT`, and the misspelled names in the `DragDropClass` long-click listener. Any external caller of the public helpers has to be updated in the same pass, or the build breaks. The renamed private methods only affect this class.

Nothing observable should change. A test should pin down the existing behavior. With a dose of 0, plus gives 0.5 and minus stays at 0. A plus press that would take the dose past 99999.0 leaves it unchanged. `setData` still fills the dose, unit and frequency fields without hitting a missing `frequencyMap`. `getDoseValue` still turns 2.0 into "2" and keeps 2.5 as "2.5".